The page-size accessors on pages and page groups are named getWidth2 and getHeight2, and the numeric suffix says nothing. The size check when importing one project into another should read through plainly named width and height accessors, the same as every other caller, so the code stays readable.

In the import path of ProjectOpenDialog, I compare the GroupItem returned by project.getPages() with the current project's pages. If the width or the height differs, I show the formatted error with the file name, the current dimensions and the incoming dimensions, then return. All of this goes through getWidth2 and getHeight2. The work is a rename: the accessors are becoming getWidth and getHeight across the codebase, so this call site has to follow or it stops compiling.

The comparison and the argument order in the error message must stay the same: file name, current width and height, then imported width and height. Only the accessor names change. Other callers move at the same time: image scaling in BaseDocument, fit and clamp logic in the view and rectangle actions, and the PDF and image exporters. I still need to check that nothing else calls the old names. A test should confirm that a size mismatch still produces the error and aborts the import, and that matching sizes let it continue.